The item diff callback in the recycler UI extends an opaque wrapper class and overrides methods named b and d instead of the standard DiffUtil.ItemCallback API. This makes it hard to read and ties it to that wrapper. It should use the standard callback contract directly.

Today ItemDiffCallback extends d_2<Any>, an abstract subclass of DiffUtil.ItemCallback. It implements b for content equality and d for item identity, and d_2 forwards areContentsTheSame and areItemsTheSame to them. The bodies are fine. The indirection is the problem, because nobody reading the class can tell which method means what. I want d_2 reduced to a holder for the shared diff executor's lock a and pool b, with no callback role. So ItemDiffCallback has to extend DiffUtil.ItemCallback<Any> and override areContentsTheSame and areItemsTheSame directly, keeping the same comparison logic under each.

The risk is swapping the two. b must become areContentsTheSame and d must become areItemsTheSame, or the diff animates the wrong changes. Other users of d_2 also have to change. For example, the list-property delegate calls d_2.e and diff.c, and those should become DiffUtil.calculateDiff and dispatchUpdatesTo. Any other subclass of d_2 still needs a look. A test should pin down that items with equal identity but changed content count as the same item with different contents.